The two-argument constructor of TSUnsignedDoubleField sets up its range, digit limit and initial text by hand instead of going through the four-argument constructor. It should build the same field through that shared path, so the two ways of constructing one cannot drift apart.

Right now the (text, columns) constructor calls super(columns) and then assigns minimum to 0 and maximum to Double.POSITIVE_INFINITY itself. It calls setMaximumDigitsAfterDecimal(Integer.MAX_VALUE) and only then calls setText, so the bounds are in place before the initial text is applied. The four-argument constructor takes text, columns, minimum and maximum, and it probably does the same setup. Going by the comment I intend to write, it passes Integer.MAX_VALUE as the digit limit, but I still need to confirm that in its body.

I'll make the two-argument form delegate with this(text, columns, 0, Double.POSITIVE_INFINITY). That leaves one place that owns initialization. I also need to confirm that the four-argument constructor sets the bounds before applying the text, because otherwise validation of the initial value could change. A test should construct the field with both forms and check that minimum is 0, maximum is infinite, long fractional input is accepted, and an initial non-negative text value comes through unchanged.